In test mode, the analysis view overwrites the user's marker choices on every frame: it forces Highest, Lowest and Center all on. A test can't check that a marker the user turned off stays hidden. Test mode should respect whatever the Marks settings hold.

Right now `AnalysisLayout.onDraw` does two things when `AppConfig.isTestMode` is set. It writes `mark_high`, `mark_low` and `mark_center` as true into MKV on every draw, and it forces `enableAnalyse` on. The writes stomp any choice the test or user made, so a disabled Lowest marker can never be observed as hidden. I'll drop those three writes and keep only the forced `enableAnalyse`, since the live-view tests still need analysis running. That is better than having tests re-assert flags after each frame, which would race with drawing.

With the writes gone, the test has to set the Marks state itself. MKV persists across tests, so relying on defaults or leftovers would be fragile. In `liveViewShowsTheSceneAndItsHotSpot` I'll put `mark_high` true and `mark_low` false up front. Then I'll assert that the analysis view draws the max point's TAG and does not draw the min point's TAG. The palette bar should still show both.

Other tests that assumed all markers on may need the same explicit setup. That still needs a look.